Null-aware equality checks across the codebase go through a home-grown ComposeHelpers.safeEquals helper. That spreads a dependency on a Compose-named utility into model classes that have nothing to do with Compose. Equality should rely on the standard library's null-safe comparison, and results should stay the same.

In GlideImageSlotContent, the slot lambda compares the current state against LoadingState3.loading and FailureState.failure using ComposeHelpers.safeEquals. The matching branch runs only when its content slot is non-null. If the loading slot is null, control falls through to the failure check and then to the image. java.util.Objects.equals already does a null-aware equals: it returns true when both arguments are the same reference or both are null, and otherwise calls a.equals(b). It fits as a direct replacement, so I swap each call and add the import. The replaceable group keys and branch order stay as they are. The same swap goes into the data classes' equals methods: DateItem, IndexedValue, BillItem3, TabState and the rest. Before removing the helper, I still need to check that safeEquals has exactly these semantics and nothing odd, such as identity-only comparison.

One edge case is RejectionOrderBody, which is Kotlin, where == already does the same thing. Objects.equals is fine there, though. Tests should pin down null-versus-null, null-versus-value, and the branch chosen for loading, failure and default states, including when a slot is null.